A task card cannot show its display title, its item count, or who it is assigned to. The same person can also appear twice among assignees when a name is spelled with different case or spacing. The wanted outcome is one deduplicated assignee list, a reliable "is this task mine" check, and a count of the task's items.

The Task data class carries `title`, `assigneeName`, `coAssignees` and `extraItems`, but there is no shared helper for the list of everyone on a task. Callers would each rebuild it by hand, and a raw string comparison treats "Ivan" and "ivan " as different people. I add extension functions next to the class. `getAllAssignees` puts the coAssignees first, then the primary assignee if it is non-blank, and keeps the first occurrence of each name under TextNormalizer.normalize. `isAssignedTo` reuses that list with `equalsNormalized` and treats a null user as an empty string. `getItemsCount` counts the task itself plus the extra items with non-blank titles.

At the same time, the import moves from util.Clock to app.core.FixyClock, aliased as Clock, so that calls to `Clock.now()` keep their form. Other files in the package probably need the same import swap. Tests should cover case and whitespace duplicates, a blank assigneeName, a null userName, blank extra items, and which spelling survives deduplication.